The money transfer history screen misbehaves when paging. Tapping "load more" wipes the list and shows only the next page, and it ignores the status the user picked and can send a date that isn't a real date. After paging, choosing a new range keeps asking for a later page instead of the first. Pull-to-refresh does nothing. The loading dialog also stays up when the server returns an error or the device is offline. Load more should add rows to what is already shown, for the same filters. Refresh should work, and the dialog should always close.

Right now the footer's click handler bumps pageIndex, overwrites status with "ALL", and takes date23 from textView2. Until the user picks a date, textView2 holds whatever text the layout gave it. It then calls NewImpsHistory with loadMore true. But NewImpsHistory calls impsgroups.clear() on every successful response before it looks at loadMore. The flag only decides between a toast and the error view when no rows come back. So "load more" actually replaces the list with page N. It can also be for a different status and a bogus start date.

I want load more to mean "the next page of exactly what is on screen". For the status, I keep the current static status and only fall back to "ALL" when it is still null, because the spinner may not have reported a selection yet. For the date, I use date_today instead of textView2. Every quick-range button already sets date_today before loading. The date-picker search reads textView2 into date211 but never stores it in date_today, so I assign it there. Then a load more after a picked-date search continues that same range. I could keep reading textView2 and validate it, but date_today already tracks the range being shown, so it is the better single source.

Inside NewImpsHistory I clear impsgroups only when loadMore is false, so pages accumulate. The other half of the paging bug is that pageIndex is never reset by the quick-range buttons or the spinner. After a few load-mores, a new range would start at page 4. The picked-date handler resets it inline, but the shared loader is what all the other callers go through. So I reset pageIndex to 1 there whenever loadMore is false, rather than sprinkling resets into each caller. Pull-to-refresh probably goes through the same loader without loadMore, so it now reloads from the first page, and I'll update its doc comment. It never fires at all, though, because nothing registers the fragment as the SwipeRefreshLayout's listener. I'll do that right after finding the view.

On the dialog: every onResponse only dismisses inside the isSuccessful branch, so a non-2xx response leaves the spinner up forever. I move the dismiss to the top of onResponse in the loader, the picked-date call and the other report call. Each offline branch shows the dialog and then starts ErrorActivity without dismissing. I add braces and a dismiss there too. Whether the onFailure callbacks dismiss still needs a look.

Edge cases remain. A load more that returns an empty page now keeps the earlier rows, and the toast path for loadMore still applies. That matches the intent, but I should check that the adapter is notified with the appended list rather than a fresh one. If the loader rebuilds the adapter from impsgroups, appending works. If it builds it from traxnDataItemsList alone, it won't, so I need to read that part. Load more before any range has been chosen depends on date_today having a sensible initial value, which I should confirm where it is first set. I also update the class comment to say load more appends.

A test should pin down several things. Two consecutive footer taps should give the first page followed by the next pages in order, with the same status and start date. A quick-range tap after paging should request page 1 and replace the list. Load more after a picked-date search should send that picked date. A swipe should trigger a reload from page 1. The dialog should be gone after an unsuccessful response and after the offline path.